The generated assisted-injection factory for SearchServiceViewModel names its assisted parameters with generic placeholders: number, text and flag. This hides what callers are passing, which is a category ID, an address ID and chat access. The factory and its create method should use names that match what each argument means, so call sites and generated code read clearly.

Today SearchServiceViewModel_Factory exposes newInstance and get. Both take the ResourceManager and ServiceInteractor, either directly or from providers, and pass them through along with an ActivityNavigator and three assisted values. Those values are called number, text and flag. Nothing in those names says which Integer, String or boolean means what. That is less risky with positional arguments, because the three types differ and the compiler would reject a caller swapping them. I'll rename them mCategoryId, mAddressId and accessChat, and rename the navigator parameter to navigator. The names probably mirror the view model's constructor parameters. That is worth confirming.

This is a pure rename with no behavior change. Types, order and the provider calls stay the same. SearchServiceViewModel_Factory_Impl forwards create to delegateFactory.get, so its create signature needs the same names to stay consistent. If these files are regenerated, the lasting fix is in the view model's assisted constructor and the factory interface, which I still need to check. A test only needs to confirm that create passes each argument through to the view model in the right position.